When WorkManager really cancels a running download (for example when the user stops it), the download loses the progress it had made. The row should stay at status 0 with the bytes written so far, so that the next run can resume with a Range request instead of starting over.

In the progress loop of doWork, every so often I check whether the row still exists with getRepository().find(tr.id), and if isStopped is true I call updateStatus(tr.id, 0, progress.bytes) and return DownloadState.Arrete. The old test called stop() by hand on a worker, so the coroutine was never cancelled and this path worked. A real stop from WorkManager also cancels the coroutine. The repository calls are probably suspending, so under a cancelled job they throw CancellationException before they read or write anything. The stop status and byte count are then never saved, and the partial file's progress is lost.

I wrap both repository calls in withContext(NonCancellable) so they finish even after cancellation. I want cancellation to keep doing its job everywhere else, so I don't make the whole loop non-cancellable. The find call needs this too, because it runs before the isStopped check, and a thrown find would skip the save. The test should cancel the unique work through WorkManager, then check two things: the row holds status 0 with downloadedBytes equal to the partial file's length, and the next run sends "bytes=N-" and completes the file.